When the join request for a telephone call returns a body that cannot be parsed, the response handler throws and the call is left hanging with no feedback. It should instead end the call cleanly as a failed join and show a network error to the user. Separately, after the watch branch schedules its delayed join, the code must not also join the channel immediately.

Right now `TelephoneJoinCallback.onResponse` calls `JoinProto.JoinResponse.parseFrom(responseBody.bytes())` with nothing around it. A malformed body makes it throw straight out of `onResponse`, so none of the `when (d.code)` branches run and nothing cleans up the call state. I'm wrapping the parse in a try/catch that does what a failed join should do: log the error, `CallManager.showToast(R.string.network_error)`, `CallManager.finishCallAction()`, log that the join failed, and return. Catching `Exception` broadly is deliberate, because the goal is to treat any unreadable body the same way. Either I reuse the existing failure pattern or I let the exception escape, and escaping is exactly the current problem. I'm also updating the comment so it describes the new behaviour.

The second issue is in the success path. The watch branch posts several delayed events and its own delayed join. Then it falls through to `if (!CallManager.channelJoined) CallManager.joinChannel(d.channelName, true)`, and at that moment `channelJoined` is probably still false. That gives a premature, possibly duplicate join. Adding `return` at the end of that branch limits the immediate join to the non-watch path. Tests should pin down three things: a garbage body leads to finish plus toast with no crash, the watch branch triggers no immediate `joinChannel`, and the non-watch path still joins when not already joined.